When a box payment goes through the Easebuzz kit, the app receives the kit's payment response and then does nothing with it. The order is never confirmed with the backend, and the user never sees a transaction status. A paid Easebuzz order should be confirmed and its result shown, the same way Paytm payments already are.

Right now the PayForBoxContract interfaces offer confirmPaytmTransaction for Paytm but have no Easebuzz counterpart. In the fragment's activity-result handler, the "payment_response" extra is read and then dropped. To fix this I'm adding a confirmation entry point to both the Presenter and the Repository contracts, each taking the parsed EaseBuzz model. The presenter version takes only the model. The repository version also takes success and error callbacks, matching the callback style of the Paytm path. The repository implementation delegates to a new confirmation call on paymentHandler and stores the result in paymentConfirm. The presenter mirrors the Paytm flow: show a progress dialog, then on success dismiss it and display the transaction status message, and on error dismiss it and report the error.

The fragment will parse the response JSON with Gson into EaseBuzz. A missing extra probably needs a look, because parsing a null string may just produce null. A test should drive the whole pay-for-box flow with a paid kit response and check that the order is confirmed and its row reloads as paid.